The topic tab screen keeps two cached lists and two tab ids that are named only by a trailing 1 or 2. Which belongs to the "new" tab and which to the "hot" tab is recorded only in comments, and the tab-switch code is hard to read because of it. A mix-up there would lose the rows of one tab or load the wrong one. I want these fields named for the tab they serve, with the comments updated to match. Nothing the user sees, and no request sent to the server, should change.

The fragment reads its two tab ids from the bar's tab list in two places: the constructor and, when the system recreates the fragment, onCreate. Entry 0 goes into tid1 and entry 1 into tid2, and the active tid starts as tid1. Besides mDatas, which backs the adapter, it keeps mDatas1 and mDatas2. When the user switches tabs, the rows on screen are copied into the cache of the tab being left, mDatas is cleared, tid is switched, and the other tab's cache is copied back in. The first time the hot tab opens, its cache is empty, so firstId and lastId are cleared and a mode 1 request is posted to TOPIC_HOME with the hot tab's id and no infoId.

The trouble is that only the field comments say tid1 and mDatas1 belong to "new" and tid2 and mDatas2 belong to "hot". In the two click handlers, the one moment where a swap in the wrong direction would quietly drop a tab's rows, the code reads as bare numbers. So I will rename the fields after their tabs: newTid and hotTid for the ids, and mNewTabDatas and mHotTabDatas for the caches. The comments that name them in the field docs and in both handlers have to be rewritten to match.

I could restructure instead, for example with one map of cached lists keyed by tab id, or a small holder object per tab. The code does suggest that, since each handler does the same save, clear and restore. But that would change control flow inside the very swap whose order the comments warn about, and the hot tab's lazy first fetch would need special handling either way. A rename keeps every statement and its order as it is, so I can review it by reading alone. Any real restructuring can come later as a separate piece of work.

The ordering is the edge case I must not disturb. The rows on screen must be copied into the cache of the tab being left before mDatas is cleared, and tid must be switched before initLastOrFirstId runs so that later refreshes and loads use the new tab. The empty-cache test on the hot side, which decides between fetching and restoring, must still check the hot cache and not the new one. The request's tabId must still be the hot id. Swapping a name by mistake would compile cleanly and still be wrong, so I will check each use against the old meaning: 1 means new, 2 means hot. The callback body for the first hot fetch probably fills mDatas, but I still need to check whether it touches either cache.

All four fields are private, so no other class can refer to them. Still, I will search the whole file, including the callback and any load-more or refresh code, for leftover references. The same naming cleanup also touches other classes, such as App's animation variable and the adapter's fragment variable, but those are independent of this file.

A test should pin down the behaviour that must stay the same. Open new, switch to hot, and check that one request goes out with the bar id, the hot tab id, mode 1 and no infoId. Switch back and check that the new tab's original rows return. Switch to hot again and check that its rows come back from the cache with no second request. After each switch, check that tid equals the expected tab id.